Spinner-based integer properties in the properties dialog sometimes get the wrong bounds. When a property's minimum is above the spinner's default maximum, the range is not applied as declared. The spinner should always use exactly the minimum and maximum the property declares, whatever the range.

Today the spinner branch in ControlProvider calls setMinimum and then setMaximum on a freshly created Spinner. SWT checks each call against the bound that is already set. A new minimum that is not below the current maximum is dropped, and a new maximum that is not above the current minimum is dropped too. So a property whose minimum lies above the default maximum keeps the wrong minimum. The maximum may then apply, which leaves a range that does not match the property. Swapping the order of the two calls would only move the failure to ranges that sit below the defaults. setValues takes both bounds together and checks them against each other, not against the old values. That fixes every ordering at once.

For the other arguments I pass the spinner's own selection, digits, increment and page increment, so besides the bounds only the selection can change, as SWT clamps it into the new range. The selection is still set from valueHandler right after, and SWT clamps it into the new range, as the existing comment says. The increment is set to 1 afterwards as before. A test should cover a range entirely above the default maximum and one entirely below the default minimum, checking that getMinimum and getMaximum match the property.